The credit-query browser window only works against one fixed server, because the server's address is written into the code. Deployments pointing at another credit server need it configurable in the settings, with a local default when nothing is set.

Right now the method in WebBrowserServiceImp sends a "getToken" event and gets back a token and a session id. It then loads the auth redirect URL on port 82, with a return URI to ProjectQuery.html on port 81, and sets the ASP.NET_SessionId session cookie for the same host. The host is a literal IP, and it appears in four places: the redirect URL, the return URI, the cookie URL and the cookie domain. So any other server means rebuilding the code. I'll read the host once from the settings service, cs.getValue("credit.host", "127.0.0.1"), and use that one value in all four spots. That way the cookie domain always matches the page that is loaded.

Ports 82 and 81 and the paths stay fixed. Only the host becomes a setting, because that is what differs between sites. If the key is missing, the default is loopback, not the old IP, so an unset install fails locally instead of quietly reaching a foreign server. A value that carries a scheme or port would produce a broken URL. I'll probably note in the settings docs that the key holds the host only. A test should set credit.host and check that the loaded URL and the cookie domain both use it, and that the default applies when the key is absent.